The pager class has piled up many aliases that do the same thing: several names for "has more", for "not the first page", for reading or setting the limit, and for updating from a page bean. Callers mix them, which makes the code harder to read and keep consistent. The pager should keep one name per operation, and every caller should use that name.

CommonPager carries a set of wrappers. isLoadingMore, isLoadMore, isLoadingNextPage, isNextPage and isLoaded all return isNotFirstPage(), which is offset > 0. getPageSize and setPageSize read and write limit. updatePage, onPageLoaded and updateByPagerBean call update. hasNextPage, hasMoreData, hasMorePage and canLoadMore forward to hasMore, and getCurrentOffset returns offset. I keep the names that describe what each one actually checks, namely isNotFirstPage, getLimit/setLimit, update, hasMore and getOffset, and I drop the others. The methods are pure forwards, so behaviour is unchanged.

In this presenter the constructor switches to setLimit(10). The request flag canLoadMore comes from isNotFirstPage(), and the "limit" parameter comes from getLimit(). The other presenters and the pager test move to the same names. The pager test should still cover three things: isNotFirstPage is false at offset 0, it becomes true after an update, and it stays true after parcel restore. Other callers of the removed names probably exist in files not yet updated, so I need to search for each removed name to keep the build compiling.